Date handling across the service and view-model code goes through the desugared j$.time types and a DateRetargetClass helper to turn a java.util.Date into an Instant. This is awkward to read, couples the code to a desugaring library, and is spread over many files, including the statistics calculation service. The standard java.time API and Date.toInstant() should be used throughout. The period start, the day count and the whole-month count must come out exactly as they do today. Every file should be converted the same way, so that the date logic is uniform and easier to maintain.

In the calculation service, three values are built by passing an expense's date to DateRetargetClass.toInstant. The rest of each chain uses j$.time types: atZone(ZoneId.systemDefault()), then toLocalDate(), and for the period start also atStartOfDay in the same zone. That period start is set from the oldest expense only when the period is STATISTICS_ALL_TIME and no custom period is active. days and monthsBetween come from ChronoUnit.DAYS.between and ChronoUnit.MONTHS.between over the last and first expenses' local dates. Nothing in that arithmetic depends on the j$ package. Only the imports and the Date-to-Instant bridge do.

I plan to switch the imports to java.time.ZoneId, ZonedDateTime and ChronoUnit, and call getDate().toInstant() directly. The rest of each chain stays unchanged, so the semantics hold. Dates are still converted in the system time zone and truncated to calendar dates. Records on the same day still give days = 0. Spans under a month still give monthsBetween = 0. The list order, newest first and oldest last, is untouched, so the values stay non-negative. I could keep a small static helper wrapping toInstant, but that would just be a renamed DateRetargetClass. Calling the method inline is clearer. The same rewrite applies in the pager fragment, the vehicle service, the reminder service and the chart view model, so that none of them still imports j$ types. Whether the project's minimum API level supports java.time without desugaring still needs a check in the build configuration.

A test should fix the outputs on known inputs. Two expenses on the same local day should give days 0 and months 0. Expenses spanning, for example, 31 January to 28 February should give the expected day count and months 0. An all-time period should start at midnight, local time, on the oldest expense's date.